The tracker code is cluttered in ways that make it hard to follow. Local message strings are built and never used, and status codes, calendar fields and system service names are written as bare literals. The code should be cleaned up without changing behaviour.

In BeaconSender.send I build a message string from the batch URL, then overwrite it with the JSON payload, and nothing ever reads it. The success branch builds another message from request.getURI() that also goes unused. The status check compares against a literal 200. None of this affects behaviour, but it reads as if logging was planned and then forgotten. Serializing the batch one extra time just to fill a dead string is wasted work. I'll delete the dead locals rather than route them into logger.debug, because turning them into logging would add new output. I'll compare against HttpStatus.SC_OK, which needs the import. The error and debug logging stay exactly as they are.

The same cleanup reaches other places. There are dead strings in OfflineBeacon, FlushOfflineJob and AndroidPlatform. Literal 5 becomes Calendar.DATE, and "location" becomes Context.LOCATION_SERVICE. The misleading Platform names getString2 and getDeviceInfo become getString and getQueueHelper, so every implementer and caller has to follow. In FlushOfflineJob, SQLiteDatabase.releaseMemory() must still be called even though its result was only used in the dead string. Tests should confirm that a 200 response still returns true and a non-200 response returns false with the error logged.